The reservation-success screen's presenter routes through a `RouteBuilder` helper imported from an `unnamed` package instead of the project's real ARouter navigation entry point. The same stray imports sit in other reserver files. This breaks or muddles the build and hides which routing library the module depends on. The tutorial, group-dance list and coach-list jumps should go through ARouter directly. The route paths and the extras they carry should stay exactly as they are now.

Today `ReserverSuccessPresenter` imports `unnamed.RouteBuilder` and calls `RouteBuilder.getInstance().build(...)` in three places. One is the "SMALL_LIST" branch to "/home/tutorial", with `courseTime` and `isShowTracker`. One is the branch that builds the `args` map and goes to "/home/GroupDanceList". The last is `toNormalCoachOrDr`, which builds from `ServiceFactory.get().homeService.coachList` with `cityId`, `labelCode` (11 or 10) and `isShowTracker`. The call chain `getInstance().build(path).withString/withBoolean/withObject/withInt().navigation()` is exactly ARouter's postcard API. So the `unnamed` type is only a wrapper whose name is unclear, and the real dependency is `com.alibaba.android.arouter.launcher.ARouter`. I swap the import and the receiver and leave every path and extra untouched. Wrapping ARouter in a new local helper would just add another indirection that nothing in the code asks for.

The same cleanup has to happen elsewhere in the module. `FaceRecognitionPopup` needs the same swap. `ReserverCourseAllActivity` uses `unnamed.Router` and its own stray imports, and `ReserverDetailPresenter` has similar ones. Other files probably carry them too and still need a look. The `withObject("args", args)` call relies on ARouter having a serialization service registered. That is probably already configured, but it is worth checking. A test should pin down that each branch navigates to the same path with the same extras, including `labelCode` for private versus normal coaches.